The `SideSymbolScopeContent` lambdas call `composer.shouldExecute` with their arguments in the wrong order. They pass the force flag (`dirty and 1`) first and the "parameters changed" boolean second, but `shouldExecute` expects the boolean first and the flags second. The same mistake is in the sibling `SideSymbolTargetContent`. The calls should match the Composer API, so the code builds and the skip-or-execute decision for each side-symbol slot works as the comments describe.

Each branch of `SideSymbolScopeContent` works out a `dirty` mask from `changed` and `composer.changed(...)`. It then asks `composer.shouldExecute` whether to call `content` or to call `skipToGroupEnd`. Today the call receives `dirty and 1` first and a comparison such as `(dirty and 0x93) != 146` second. Composer's `shouldExecute` takes the parameters-changed boolean first and the flags int second. With the Int and Boolean swapped, the calls should not type-check, so the cause is just argument order. The masks and constants themselves look right, and the comments beside them agree: 146 needs bits 1, 4 and 7 set, 130 needs bits 1 and 7, and 144 needs bits 4 and 7 while leaving out the unchecked p1 bits.

The fix is to swap the two arguments at every call site and leave the expressions untouched. There are four here: two branches masked with 0x93, one with 0x83 and one with 0x91. I could add a local helper that accepts the old order, but that would hide a plain mismatch behind a second name, and the sibling target class is being corrected the same way. Keeping the direct call keeps both classes uniform. The arguments passed to `content.invoke` stay as they are, including the shifted flag packing with 0xc06 and the `(dirty shr 3) and 0xe` for p2.

A test should check each branch at the boundary. With bit 0 clear and the masked bits equal to the constant (for example 0x92 against 0x93/146), it should skip to the group end. Setting bit 0 should force execution. Any masked value that differs from the constant should execute. The single-argument branch should be checked with 0x83/130, and the p2 branch with 0x91/144, including a case where only p1's bits vary, which should not affect the decision.